The TapPay bind-card screen no longer compiles. It still imports AppSettings, AppConfig and FormAdapter from the old appsettings, appconfig and formkit packages, but those classes now live in settings, config and form. It also calls Timber and ContextCompat through short one-letter names that are unclear and probably do not resolve against the library APIs the project uses. The activity needs to build again against the current package layout and the standard logging and resource APIs, with card binding behaving exactly as it does today. The other TapPay and terms screens need the same treatment.

Right now the activity asks for READ_PHONE_STATE. It logs one line if the permission is already granted and another in the request-code 101 branch of onRequestPermissionsResult when the permission is granted. It then sets up the TapPay SDK. Production is chosen only when the tappay_sdk_environment string equals "prd", and any other value falls back to Sandbox. The hint item gets its text colour from the background_text_second colour resource. None of this logic is wrong. The file simply refers to things that are no longer where it expects them.

There are two causes. First, the imports point at appsettings.AppSettings, appconfig.AppConfig and formkit.FormAdapter. Two neighbouring activities already import settings.AppSettings and config.AppConfig, and the three neighbouring activities are moving their FormAdapter imports from formlist and formadapter to form.FormAdapter. So the consolidated packages are settings, config and form. Second, the logging calls use Timber.a, and the colour lookup uses ContextCompat.d. These names are unclear and probably do not match the public Timber and ContextCompat APIs. The intended calls are clearly Timber.d for debug logging and ContextCompat.getColor for turning a colour resource id into a colour int.

I could add thin wrapper methods named a and d so the call sites stay as they are. That would keep the unclear names alive and hide which library call actually runs. Calling the real APIs directly is clearer and matches what the sibling activities are switching to. Debug is the right level for these messages because they are diagnostic traces of permission state and build type, not warnings.

The behaviour has to stay the same. The permission-denied path must still start the SDK without logging, the "prd" comparison must stay exact, and the hint colour must come from the same resource. TapPayOnlinePayActivity, TapPayDirectPayActivity and TermsUpdateActivity need the same import and call fixes. TermsUpdateActivity also uses ContextCompat.f for the indicator icon, which becomes getDrawable. Any other remaining references to the old package names still need a look. A test should check that each activity compiles and launches, that the SDK starts after both a grant and a denial of the permission, and that the hint text colour equals the resolved background_text_second colour.